The listener that shows and hides the image page's spinner is written against base classes and methods with unclear one-letter names, such as `a` and `c`, instead of the Universal Image Loader library's documented listener API. The code is hard to read, and it cannot easily follow library updates. It should build against the library's public listener, fail-reason and TouchImageView APIs. The spinner and zoom behaviour must stay exactly as it is.

Today `ImageLoadListener` extends `cn.dm.longsys.library.imagereader.a.b.f.c` and overrides three methods all named `a`. Only their parameters tell them apart: a View-only form that shows the `progressBar`, a form taking a fail-reason `b` that resets a `TouchImageView` with `a(1f, 0.5f, 0.5f, CENTER)` and then switches on `failReason.a()`, and a Bitmap form that hides the spinner. I map each overload by its signature to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` on `SimpleImageLoadingListener`. The zoom call becomes `setZoom` and the fail type becomes `getType()`. The switch has only a `default` branch, so every failure still just hides the spinner. I am renaming in place rather than adding a wrapper, because the other call sites are being moved to named APIs the same way, for example `displayImage` in GroupPictureAdapter and Gson in JsonUtils.

The main risk is pairing an overload with the wrong callback. The `@Override` annotations will make any signature mismatch fail at compile time. I still need to check that `TouchImageView` really offers `setZoom(float, float, float, ScaleType)` with the same meaning. A test should check three things. The spinner is visible after the start callback and gone after both the complete and failed callbacks. A failure on a `TouchImageView` resets the zoom to 1 at the centre. A failure on a non-TouchImageView view, or a null view, only hides the spinner.